The AGA 7 turbine meter and AGA 9 ultrasonic meter corrected volume flow rate screens cannot be opened. Selecting them from search, the AGA methods list, the all-calculations list or the home cards does nothing. Users need these entries to launch their calculators.

Right now, in SearchActivity's item handler, the cases for "AGA 7 - Turbine meter corrected volume flow rate " and "AGA 9 - Ultra sonic meter corrected volume flow rate " only break. Their startActivity calls are commented out with a "pending" marker, so tapping them silently does nothing. AllAGAMethods, allCalculation and HomeFragment have the same placeholders, and HomeFragment also has its imports commented out. I'm turning all of these into real intents for AGA7TurbineVolumeFlowrate and AGA9UltraSonicFlowrate. The search case labels keep their trailing spaces, which I leave as they are.

Both activities link to AGA8ZFactor through aga7toaga8 and aga9toaga8, and that screen is still pending. So I'm commenting out just those two calls, the same way, rather than holding both calculators back. Those buttons will do nothing for now. A Robolectric test should open each screen and pin the base-volume result, 588.05 for the sample inputs, plus unit conversion and the empty-field error.